In the Outputter's INSTANCE line printing, the AMI launch index is kept in a local named `ali`, which is cryptic and doesn't match the `amiLaunchIndex` field it mirrors. Give it a descriptive name so the column list is easier to read and check against the headers, without changing output.

This method reads `inst.amiLaunchIndex` into a local called `ali` and falls back to an empty string when it is null. Then it passes that local into the `join` call that builds the INSTANCE row, between `keyName` and the joined product codes. The abbreviation is opaque. In a long argument list like this one, where position decides the column, a reader has to jump back to the declaration to learn what `ali` is. I'll rename it to `amiLaunchIndex` to match the field and sit next to the clearly named `keyName` local. Inlining a null-coalescing expression into the `join` call would also work, but it would break the existing pattern of pre-normalizing `keyName`.

The rename is purely local. The null-to-empty behaviour, the argument position and the fifteenth `platform` column all stay as they are, so the printed line should be byte-identical. Other Outputter variants carry the same `ali` pattern, and they should get the same rename so they stay consistent. No new test is needed beyond existing output checks. A regression test could assert that a null `amiLaunchIndex` still produces an empty field in the eighth position.